In the dashboard settings dialog, the local variable holding the "Dimmed brightness (%)" field is named `dimmed`. That reads like a boolean state, not a percentage input. It should be renamed to match what it holds, so the validation code reads clearly and is hard to misread.

The settings dialog builds three inputs: `address`, `minutes`, and a brightness field labelled "Dimmed brightness (%)" that is prefilled from `dimPercent`. That last field's variable is called `dimmed`. Later the dialog passes it to `number(dimmed, 1, 100)` to get `percentValue`. Next to `minuteValue`, the name `dimmed` suggests an on/off flag rather than a percent. It also reads oddly beside `dimPercent` and `percentValue`. I'll rename it to `percent` so it pairs with `minutes` and matches the value it produces.

This is only a rename of a local. The label, initial value, input type, the 1–100 bounds and the -1 check all stay the same. The variable is used only at its declaration and in the `number` call, so those are the two places to update. The name `percent` probably doesn't clash with another local in this method, but I should confirm that. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that out-of-range brightness is rejected should still pass.